The match detail's stats page, page 1, is built by a fragment named PlayerListFragment, but it shows match statistics, not a list of players. The name misleads anyone reading the pager or the tests. The stats page should carry a name that says what it shows, with unchanged behaviour.

StatsPageFactory is the Function0 behind page 1 of the match detail pager. Each invoke returns a new PlayerListFragment built with the same MatchData. That fragment keeps the match in its arguments, so the fragment manager can recreate the page. The class name says "player list" while the factory calls it the stats page, and that mismatch is the whole problem. I am renaming the fragment class to MatchStatsFragment and moving its file to match. The rename needs no other change: the no-arg constructor and the MatchData constructor that writes arguments stay exactly as they are.

In this factory, the import, the doc comment and the constructor call in invoke switch to the new name. MatchDetailsTest also imports the fragment and casts the "f1" tag to it, so it has to follow. Any other references, such as layouts or navigation, probably need a search too. The test should still find page 1 by its "f1" tag as the renamed type and keep checking that the stats survive a recreation.